The job tests name their shared helpers and test classes after issue numbers: J13 for the Today steps, J29JobsTest for the feature-flag jobs, J37JobsTest, J16, and others. Anyone reading a test such as the training-screens one can't tell from "J13.started" or "J29JobsTest.FLAGS" what the helper does or where the flag property comes from. They have to remember which issue each number meant. I'd like these helpers and classes named after what they cover: Today steps, feature flags, courses/library/chat, main screen. That way the tests read on their own, and new tests can find the right helpers.

The training-screens test pulls in two number-named things. It imports `J29JobsTest` only to reach its `FLAGS` companion constant, which names the system property that switches feature flags on. The test sets that property to "android_kcc_benchmark_v2" and clears it in the `@After` method. It also imports `J13` from the today package and calls its `started`, `waitFor`, `notNull` and `texts` helpers throughout the technique-list and coached-session flow. Nothing in those names tells a reader that `J13` is a bag of generic screen steps, or that `J29JobsTest` is the feature-flag test class.

The fix is a rename. The helper object in the today package becomes `TodaySteps`, and `J29JobsTest` becomes `FeatureFlagJobsTest`. Along with them, `J13JobsTest` becomes `TodayJobsTest`, `J37JobsTest` becomes `CoursesLibraryChatJobsTest`, and `J16` becomes `MainScreenSteps`. Class-level doc comments such as "Issue 29: …" can keep the link to the issue without it living in the type name.

I could have added typealiases or kept the old names as deprecated forwarders. That adds indirection to test code that has no outside callers, so a straight rename across all users is simpler. I'm also not moving the helpers into a new shared package. `TodaySteps` stays in `com.dorbeno.app.jobs.today`, so every import only changes its last segment. Relocating them would be a bigger change than the naming problem calls for.

This file only needs its two imports and every call site updated. The behaviour must stay exactly the same. It is still the same property key via `FLAGS`, the same flag value, the same 60-iteration `waitFor` around `CoachUser.runUntilFinished`, and the same assertions on `EXTRA_EXERCISES` texts and `EXTRA_KCC_EXERCISE_ID` equal to 1L. The edge case to watch is any leftover `J13` or `J29JobsTest` reference anywhere in the job tests. The courses test, for example, also calls `J16.tab` and `J16.waitFor`, which must become `MainScreenSteps`. Files are renamed alongside their classes, and Kotlin does not strictly require that, but it keeps the tree consistent.

Other places may refer to these classes by string rather than by symbol, and the compiler won't catch those. Test filters in build scripts, CI configuration, or docs that list `J13JobsTest` and the like will need a look. A quick search for the old names should find them.

No new test is needed. The check is that the whole job-test suite still compiles and passes unchanged after the rename. That includes this test, which still goes from the tutorials button through the technique list to the body-positioning fragment with its cover image and camera preview. The check also covers the feature-flag test's overview-list and Basics-checkup flows, which must still behave exactly as before.